The message screens build their commands, text boxes, text fields and the template list with bare integers for the command type and the input constraint, such as 8, 4, 1 and 2 for commands, 0 and 4 for text fields, and 3 for the list. Nobody reading this code can tell which soft-key role or input mode each number means without looking it up. Each of these values should be written with the standard MIDP name it stands for, so the code reads clearly and is harder to get wrong. How the screens behave, and which key each command lands on, must stay exactly the same.

Today `createCommands` builds `writeCommand`, `sendCommand`, `saveCommand`, `backCommand`, `templateCommand` and `clearCommand` with literal type codes 8, 4, 1, 2, 1 and 1. The save/delete contact command is rebuilt in two places with type 1. `showWrite` makes a `TextBox` with constraint 0. The new-message and add-contact forms make `toField` with constraint 4 and the text field with 0. The template picker is a `List` of type 3. All of this works, but the numbers only mean something to someone who remembers the MIDP constant table. A wrong digit would pass compilation and quietly move a command to another soft key or change the input mode.

My plan is to swap each literal for the matching constant on `Command`, `TextField` or `List`, and change nothing else. Under the MIDP specification, SCREEN is 1, BACK 2, OK 4 and ITEM 8 on `Command`. On `TextField`, ANY is 0 and URL is 4, and on `List`, IMPLICIT is 3. So 8 becomes `Command.ITEM`, 4 becomes `Command.OK`, 1 becomes `Command.SCREEN` and 2 becomes `Command.BACK`. Text constraint 0 becomes `TextField.ANY`, 4 becomes `TextField.URL`, and the list type becomes `List.IMPLICIT`. Because these are compile-time constants, the bytecode and runtime behaviour stay as they are. The priorities (1, 2, 3) and the field lengths (255, 8) are plain numbers, not enum-like codes, so I leave them alone.

I could instead declare local named constants in this class. That would duplicate the platform's own names, and readers would still have to check that each one matches the spec. Using the `Command`, `TextField` and `List` constants directly is shorter and lines up with the documentation. I also want to avoid "fixing" any choice while renaming. For example, `toField` holds a user name but uses the URL constraint, and `writeCommand` uses ITEM rather than SCREEN. Changing those would change behaviour on real handsets, so it needs its own look and does not belong in this cleanup. Keeping the mapping exact is the point here.

The same magic-number habit shows up across the UI, so the other screens get the same treatment. In the order/friend form, 3 becomes `TextField.PHONENUMBER` for the friend field, 4 becomes OK and 2 becomes BACK. The traffic and stats screens, `SettingsForm`, `MessageDialog` and `GameAdScreen` follow the same mapping. The dialog state checks that compare against 4 in the game loop are also better with a name, so those comparisons should use a named state on `Dialogs`. That constant has to equal the old literal for the loop to behave the same. I will still check the remaining files for bare type codes in `new Command`, `new TextField`, `new TextBox` and `new List` calls.

The edge to watch is a literal that looks like a type code but is really a priority or an index. Examples are the second argument to `addCommand(cmd, n)` on the custom list classes, and the 255 and 8 maximum sizes. Those stay numeric. I also need to make sure each file that now uses `TextField` or `List` constants imports them. In this class, `TextField` was probably already in use for `toField`, but that is worth confirming.

There is no new behaviour to test. The check is that the project still compiles and that every screen shows the same soft-key layout and input modes as before. A simple guard would assert that `Command.ITEM`, `Command.OK`, `Command.SCREEN`, `Command.BACK`, `TextField.ANY`, `TextField.URL`, `TextField.PHONENUMBER` and `List.IMPLICIT` equal the old literals. It would also assert that the dialog closed state equals 4, so a mismatch shows up right away.